When a list on a detail screen drops to zero entries and the user pulls to refresh, the screen should clear out. This covers a game's sign-ups after the only player leaves, a court's posts after the only post is deleted, and an article's comments and praises after they are withdrawn. The header count should read zero and the empty-state message should appear. Stale rows left behind mislead users about who is coming and what is there.

The refresh path on these detail pages probably merges the fresh server response into what is already shown. It likely only replaces rows when the response actually holds some, so an empty result goes down a "nothing new" branch. The old player, post or comment then stays on screen, and the header count is never rewritten. I want a refresh to treat an empty list as real data: clear the adapter, set the count to zero, and show the empty view. I don't want to special-case each screen's last-item removal, because the same flaw probably shows up wherever a pull merges instead of replacing. The code paths for the invitation, site and article detail activities still need a look to confirm where the merge happens.

For the game screen, the test seeds one court, one game and one joining player, and logs in as a third account. It waits for at least four list rows and checks "已报名（1）", then calls activity/jionActivity.do as the player with jion "1" to leave. It triggers setRefreshing on the SwipeToLoadLayout and waits for the spinner to stop and the title to read "已报名（0）". It then asserts "暂无报名" in empty_text and "已报名0人/不限人数" in activity_persion, because the summary line has to be recomputed as well as the list. Sibling tests cover deleted posts and a withdrawn comment plus praise in the same way.